Random selection of child activities is broken. The available-children list gets children drawn only from the first `count` children, and the same child can appear more than once. Learners should get `count` distinct children drawn at random from all the children, each listed once.

Right now the loop fills each of the first `count` slots of `availableActivities` with `childActivities.get(rand.nextInt(count))`. So only the first `count` children can ever be chosen, and duplicates are likely. Any slots past `count` keep whatever they held before, so the list can also contain stale entries. The fix is a partial Fisher–Yates shuffle over an index array of size `childActivities.size()`. For slot i, I swap a random index from the range i to the end into position i. This gives sampling without replacement from all children, one random call per slot, and leaves the child list untouched.

After the loop I clear `subList(count, size)` so only the selected children remain. The in-place `set` still needs the list to hold at least `count` entries. If `count` exceeds the number of children, `nextInt` gets a non-positive bound and throws, so I still need to check how `count` is bounded by the caller. Tests should pin down that the result has exactly `count` entries, all distinct, with children beyond index `count` able to appear.